Profiling a single file in an Ant-based Java project does nothing. When "profile file" (run.single) is invoked on a source file, the project's action provider is asked for targets without ever seeing the selected file, so it returns no target and nothing runs. Profiling a single class should run it with the right class and includes, as the IDE's own Run File does. Tests should cover this path.

ProfileAction hands the project's own lookup to the action provider's getTargetNames and findJsps. That lookup holds the project, not the file the user picked. NetBeans' Ant Java provider reads the DataObject from that context to work out javac.includes and run.class, so with the project lookup it finds no file and returns null. The fix in ProfileAction is to pass buildScriptLookup, which carries the selected files, while still finding the provider itself in the project's lookup. To test this, the J2SEProject double in this test class has to offer a provider in its lookup. Today its getLookup returns only Lookups.fixed(this).

I'll let its constructor take varargs services and combine Lookups.fixed(this) with Lookups.fixed(services) in a ProxyLookup. Varargs keeps the existing one-argument call sites compiling, and an empty services array gives an empty lookup. I prefer this to a second project double because the plug-in recognises the project by class name, so reusing this class keeps that match. The test double J2SEActionProvider then goes into the lookup. Tests should pin two cases. A Java file under the source root in the context gives target run-single with javac.includes and run.class set. No file gives null, so nothing runs. I'm also widening BUILD_XML to package-private so the web-project profiling test in PatchedProfilerTest can write the same build script.